The channel list adapter sets the visibility of its favourite and catch-up icons with the bare numbers 0 and 8. Readers have to recall which Android visibility state each number means. The icons should behave exactly as they do now, but the code should name those states so the intent is clear at a glance.

In LiveChannelAdapter's bind method, favView and catchUpView get setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE. The behaviour is right, so nothing is wrong at runtime. The problem is readability: the same kind of literals show up in the other adapters and in the player fragment, and some of them needed comments just to say "0 is VISIBLE and 8 is GONE". I'll swap in the framework constants. They compile to the same values, so the favourite and catch-up icons keep their show/hide behaviour. GONE in particular still leaves no gap in the layout.

The catch-up condition stays as it is. It still needs showArchiveIcon to be true and tv_archive to equal "1", and it still throws when tv_archive is null. Changing that would be a separate fix. I should check that View is imported in this file. Sibling files get the same treatment, where a now-redundant explanatory comment drops or is reworded and other magic numbers become named constants. No new test is needed beyond confirming that both icons still toggle between visible and gone as before.